The conference meals checkout screen needs to keep compiling and behaving the same after the shared payment-method adapter and base checkout helpers move to Kotlin property access. Today the screen still calls setter and getter methods on the adapter and base class, and it colours its total-sum labels through an infix helper that expects an array. These calls no longer match the updated APIs. Checkout has to work exactly as before: the payment list shows, the first method is pre-selected, and choosing a method still triggers order creation.

This activity builds a NewPaymentMethodsAdapter, gives it black text, fills it with the payment methods, and listens to a shared LiveData that the screen posts true to. Every value delivered from that LiveData makes viewModel.createOrderAndCheckout run with whatever invoiceReferenceRequestList holds at that moment. The calls go through setTextColor, setPaymentMethods and getPaymentMethodSelected(), and the primary colour goes on through an infix setPrimaryTextColor that takes arrayOf(...). The shared adapter and base class are probably being rewritten to use Kotlin properties and a vararg helper, so these call sites have to follow.

I'll switch to property syntax: textColor = Color.BLACK, paymentMethodSelected.observe/postValue, and setPrimaryTextColor(color, view, view) in plain call form. The adapter's paymentMethods property looks like a mutable list, so I pass paymentMethods.toMutableList(). That copy keeps the adapter from aliasing the caller's list. The ordering matters. The comment says the assignment has to come before viewModel.setSelectedPaymentMethod, because the first method in the new list becomes the default selection. I need to check that the new property setter still resets the selection and notifies the adapter the way setPaymentMethods did. If it only stores the list, the default selection will break without any visible error. The comment still mentions setPaymentMethods, so I should update its wording.

I also need to check every other screen that uses this adapter or base class, because they will need the same edits. Tests should confirm three things. Assigning payment methods pre-selects the first one, then the explicit selection overrides it. Posting to paymentMethodSelected calls createOrderAndCheckout once for each value delivered to the observer. Both total-sum labels get the building's primary colour.